The record screen never shows its native ad, and the class comment on RecordFragment says this ad is left out of the build. Users who are not premium, and for whom ads are not switched off, should see the ad in the record screen's native container, just as the loading code already intends. Premium users and ad-free configurations must still see no ad. The load must stay off the main thread and must only start while the fragment is attached. It should not outlive the screen.

Today the ad logic is case 24 of the shared SuspendTask state machine. Its receiver is cast to BannerFragment and its argument to FrameLayout. It returns early if VoiceRecorder.adsDisabled is set, then suspends on AppPreferences' isPremium. For non-premium users it hands a BannerLoader(14, fragment, layout) to the background executor, wrapped in GuardedRunnable. RecordFragment never starts this task, so the record screen's ad container stays empty.

I plan to move this into a plain suspend function on a small object that takes any Fragment and the container. RecordFragment will launch it on its lifecycle scope, after its enter-transition setup, and only when activity is non-null and isAdded() is true. The integer-dispatched lambda is tied to a BannerFragment cast and hard to call from Java, while a lifecycle-scoped launch cancels with the fragment. Once that is in place, case 24 in both create and invokeSuspend can go. I still need to search for anything else that builds SuspendTask with label 24.

Some behaviour shifts need a look. The early exit will read the preferences' adsDisabledFlow value instead of VoiceRecorder.adsDisabled, and I should confirm the two agree. The loader will run on Dispatchers.IO without the GuardedRunnable wrapper, so I need to check what that wrapper protected against. Tests should pin four things: ads disabled means no premium query and no load; premium users get no load; non-premium users get exactly one BannerLoader with kind 14 on nativeContainer; and nothing launches when the fragment is not added.